The version-comparison logic for deciding whether an update is available is duplicated: the home page and the settings screen each keep their own private copy. The two copies should be unified into one shared helper so both screens always agree on whether a newer version exists.

HomePageView has a private compareVersions and SettingActivity has a private compareVersion. Both do the same thing. They split each string on dots and pad the shorter one with "0". They compare each segment as a Long, fall back to string comparison when a segment is not numeric, and return the first nonzero result. Because they are separate copies, a future fix to one could easily miss the other. The two screens would then disagree about whether an update is pending. CommonUtil already holds version helpers such as getVersionName and getClientVersion, so I move a single public static compareVersions there. I keep the behaviour exactly the same rather than changing it here.

Edge cases to keep as they are: "1.10" ranks above "1.9", and "1.0" equals "1". A mixed segment like "2a" compares as a plain string, with no exception thrown. The call sites also change. The update check on the home page and the check and label logic in settings all switch to CommonUtil.compareVersions, and both private copies go. A test should pin down those cases and also unequal segment counts in both directions.